Across the presenters, every RxJava request is first stored in a throwaway local Disposable and then passed to addSubscribe on a separate line. This adds an import and boilerplate to each file for nothing. The subscription should go straight to addSubscribe, with the same behaviour and lifecycle handling.

In RemeberOldPwdChangePresenter, the password-change call builds the chain from mDataManager.UpdateWithdrawPasswordClientAccount(oldpwd, newpwd, null). It composes rxSchedulerHelper and handleResult and calls subscribeWith with a CommonSubscriber<Empty>. The result goes into a local Disposable, and the next statement passes it to addSubscribe. The local is never used for anything else, so it only costs an import of io.reactivex.disposables.Disposable and an extra line. The same shape repeats in SendPayPwdCodePresenter, ShopManagerPresenter, TopPresenter, StaffManagerPresenter, SafePresenter and probably more.

I'm wrapping the whole chain in the addSubscribe(...) call and deleting the now-unused import. I'm not changing addSubscribe's signature or adding a helper. The order of events is unchanged: showDialog still runs before the request, and in onNext dismessDialog still comes before ChangerPasswordSuccess. subscribeWith already returns the subscriber, so the object that gets registered is the same. There is no behaviour change to test beyond making sure it compiles and that the presenter still disposes its subscriptions on detach. The other presenters need the same edit.